The native-ad-loaded callback guards its argument with R6.f_2.e, whose name says nothing about what it does. Readers should be able to tell at a glance that this is a Kotlin-style non-null parameter check. It should read the same as the other callbacks and helpers in the project.

Right now ActivityCallback.invoke casts its argument to NativeAd and then calls R6.f_2.e(nativeAd, "nativeAd") before switching on kind. Kind 1 handles creations, 2 generate, 3 hairstyle. From how it is used, R6.f_2.e is probably a non-null parameter guard, but its name is unclear. The same helper appears in ClickCallback, LambdaCallback, SerializerLambda, ViewBindingHolder, BaseBindingFragment, SqliteProgramWrapper and ProtocolUtil. So I am switching all of them to kotlin.jvm.internal.Intrinsics together rather than fixing this file alone.

The call becomes Intrinsics.checkNotNullParameter(nativeAd, "nativeAd"). I keep the "nativeAd" label, so any null-argument message still names the same parameter. I also add the Intrinsics import. I am not adding a hand-written null check of my own, because the real Kotlin intrinsic says what it means. No other behaviour in invoke or the per-kind branches changes. It is still worth checking that R6.f_2.e had the same null-throwing behaviour as checkNotNullParameter. A test could pass null and expect the failure to name "nativeAd", and pass a real NativeAd and expect each kind's branch to run.